Bug reports built by the issue factory always send an empty console log. The code claims the console output can't be read from inside the app, but an app can read its own process's recent log. Support staff therefore get reports without the log lines that would show what happened just before the report was made. Reports should include the app's recent console output. Where that log can't be read, as under Robolectric in tests, building the report must still succeed, with the console log left empty.

Right now the JSON builder in IssueFactory puts an empty string under ReportIssueRequest.PARAM_CONSOLE_LOG. The comment next to it says the host's console output isn't readable from inside the app. That's only half true: an app can't see other processes' logs, but it can dump its own with logcat. So the field is empty for no good reason, and reports lose the most useful context they could carry.

I'll add a small private static helper that runs logcat as a process, with the dump flag and a tail limit of 200 lines. It reads stdout line by line into a StringBuilder, adding a newline after each line, then closes the reader and returns the text. I'm capping it with the tail option rather than reading an unbounded dump and trimming it myself, because the report payload shouldn't grow without limit. If the exec or the read throws an IOException, which is what I'd expect under Robolectric where there's no logcat binary, the helper returns "" so the report is still built exactly as before. The builder's existing catch only handles JSONException, so the I/O failure has to be caught inside the helper. I'm not waiting on the process or reading stderr. The dump exits on its own, so reading stdout to the end is enough, and one reader per report is cheap.

A Robolectric test of report building should confirm the payload still comes out and the console-log field is a string, probably empty there. On a device it should contain recent lines. Other callers of this field are unaffected.